The destination primary detail screen reaches two libraries through names that are unclear and do not read as the libraries' usual calls: the booking query data is passed through `g_2.a(...)` from an `l.d` import, and the snackbar in `displayMessage` ends with `.l()`. Nobody can easily tell what these do or check them against library documentation. I want this screen, and the sibling detail screens, to use the standard Parceler and Snackbar calls, so the code is readable and builds against the real libraries. Behaviour should stay exactly the same.

Today `displayMessage` builds a long Snackbar on `binding.detailContent` and calls `l()` on it. The result handler compares "callback_query" with the auth source extra, mapping a null intent to "", and if they match it calls `TeSharedToursUtil.submitBookingQuery` with `g_2.a(viewModel.getQueryData())`. The submit button and the footer plan button send the same thing. From how it is used, `g_2.a` is probably meant to wrap the query data as a Parcelable and `l()` to show the snackbar. But neither name says so, and the `l.d.g_2` import does not point to any package I would expect.

The fix is to use `org.parceler.Parcels.wrap` and `Snackbar.show()` directly. I am not adding a local helper with a clearer name, because that would keep the indirection. The other detail activities (village, pickup/drop, holiday activity, trip package) are making the same switch, so they should all end up using the same calls. Some things still need a look. `submitBookingQuery`'s parameter type should probably take the Parcelable that `Parcels.wrap` returns. The type returned by `getQueryData()` needs to be a Parceler-annotated class for `wrap` to work. The code that receives the query probably unwraps it with `Parcels.unwrap`. I keep the null handling and the "callback_query" check exactly as they are.

A test should check three things. First, each of the three submission paths passes a Parcelable that unwraps to data equal to `viewModel.getQueryData()`. Second, a result whose auth source is not "callback_query", or a null result intent, submits nothing. Third, `displayMessage` shows a long snackbar that carries the given text.